The result mappers in app.joboffer.ui, such as QuaternaryResultMapper, implement an unclear interface `gr.e_2` and route results through `gr.d_2.c`, which is hard to read. They should use the standard Dagger factory interface and its null check for provided values, so readers and tooling see the intent.

Right now QuaternaryResultMapper implements `gr.e_2`, and its static `mapQuaternary` passes the section cell composer from `CellComposerFactory.INSTANCE` through `gr.d_2.c` before an unchecked cast to `Pair`. The names say nothing. But the shape is an abstract class with a static provide method and a wrapping call, which reads like a Dagger factory and `Preconditions.checkNotNullFromProvides`. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly. I won't add a local wrapper that just renames the helper, because that would keep the indirection.

The same pattern appears in the sibling mappers (Primary through Senary), the repositories and the view-model factories, so they all change together. Some of those also swap `Wr.q` for `kotlin.Pair`. This one already uses `app.core.value.Pair`, so its return type stays as it is. The cast stays unchecked, and a non-Pair composer result still throws ClassCastException. A test should pin down that a null composer result fails the not-null check, and that a Pair passes through unchanged.